The shared list item model, ListItemUiModel, is moving from the support presentation package to the base presentation package. The skipped-week preview's Market case now takes a categoryId instead of a category. MyMenuFragment must follow both changes so it compiles and still opens the market at the tapped category.

MyMenuFragment imports ListItemUiModel from com.zendemex.support.presentation.model. It also builds SkippedStorePreview.Market with a named argument, category, inside the lambda passed for the skipped store's market entry. That lambda first tracks SkippedStoreViewAddOnsTrackingEvent for the weekId, then calls onSkippedStoreClick. The model now lives under com.zendemex.base.presentation.model. SkippedStorePreview is now a sealed class whose Market data class takes a String called categoryId. So the old import and the old parameter name both break the build. I only switch the import path and rename the argument to categoryId. I keep the lambda's own parameter name and the tracking call as they are.

Because the lambda uses a named argument, the rename has to happen here too. Many other files use the same import, including MyMenuContract. Anything still pointing at the support package probably needs a look. A test should check that tapping the market entry sends Market with the tapped category's id to onSkippedStoreClick, and still fires the tracking event with the right weekId.